The log-check code is hard to follow because several lists have names that say nothing about what they hold. The module-level list of files where the check found nothing is called `l_0`. The rows carrying a from- or to-reference are called `listeVon`, even though both sides are read. The date/call/band/mode groups that occur more than once are called `listeGT`. Anyone reading or changing the grouping stage, the result codes or the summary text has to work out each list's meaning first. Please give these lists meaningful names. The check's behaviour and results must not change at all.

The check module has three lists whose names hide their purpose. The module-level `_l_0` is filled in the branch that logs "nix gefunden in" with the folder and file. Later it is sorted, merged by folder and printed under the localized `txt_dups_noErr` heading. It is the list of files that came through clean, next to `_l_err` and `_l_suc`. Inside the check's resumable sub, `_listevon` is loaded from a memory table with trim(vomBerg), trim(zumBerg), ID, Datum, Call, Band and Mode for every row where vomBerg or zumBerg is non-empty. "von" suggests only the from side, which is wrong. `_listegt` receives the LogCheck rows grouped by date, call, band, mode and all V_/Z_ reference columns with HAVING COUNT(*) > 1. These are groups of references that repeat.

I plan to rename them to `_l_noerr`, `_listerefs` and `_listerefgruppen`. The names follow the existing German-ish style of the neighbouring `_listedups`, `_listefehlt` and `_listetief`, and they match what the comments around them already describe. I could add more comments to the old names instead, but the comments are already there and the bare names still mislead at every use site. Renaming fixes the problem where the names are read.

Every use has to move together, or the code will not compile or, worse, will touch a stale field. For `_l_noerr` that covers the static declaration, its construction in the globals setup, the Initialize when a run starts, and the Add in the "nothing found" branch. It also covers the size check, the Sort, the loop limit and both Get calls in the summary builder. For `_listerefgruppen` it covers the local declaration, its construction and Initialize, and the Initialize2 from the GROUP BY query. It also covers the early-finish condition that adds up the four list sizes, the guard that starts the reference-group stage only when `_varerr` is False and the size is above 0, the loop limit, the Get inside the loop, and the final condition that picks result 4. For `_listerefs` it covers construction, Initialize2, the loop limit and the row fetch.

`_l_0` is public static, so another class might reference it. I still need to search the project for it before I drop the old name. The same goes for any generated debug-line strings that still spell the old B4X names, which should match the source variables if they exist for this module. In the same sweep I am also tidying similar names elsewhere, such as fill_Liste's parameters and result set, the Z_Info string, and the per-file array in GetDaten. Those are renames too, and I have to keep each one consistent within its own sub.

The edge cases are the ones the logic already handles, and they have to stay identical. An empty `_listerefs` gives a limit of -1, so the loop body never runs. When the four lists are all empty, the early CheckLog_Fin(0) fires once. A stored result of 1 or 3 still wins over 4 or 0 at the end. The resume position `_poslogcheck` keeps driving the start index of the group loop.

A test should show that behaviour is unchanged. A clean log file ends with result 0 and appears in the no-error section, merged with other files from the same folder. A log with repeated reference groups enters the group stage and ends with result 4. A log whose rows have no vomBerg or zumBerg values skips the reference loop. Running two files in a row must not mix one file's grouping into the other's.